The image label composable declares its shape with an unclear type name, e_2, imported from E0. Readers cannot tell that it is a rounded corner shape. The field and the constructor should use the real Compose type, so the code reads clearly and matches the other UI files that are being cleaned up the same way.

ImageLabelContentLambda holds a modifier, a shape, a label modifier, a label string, a spacing float and the changed flags, and it passes them on when it runs as a Function2. Both the shape field and the matching constructor parameter are typed as e_2 from E0, and that name tells a reader nothing. Elsewhere, values produced by E0.f_2.a are being retyped as androidx.compose.foundation.shape.RoundedCornerShape, so e_2 is probably that type under an unclear name. I will swap the import for RoundedCornerShape and update both the field and the constructor signature to match.

This should be a pure rename with no change in behaviour. Call sites that build this lambda have to pass a RoundedCornerShape, and I need to check that every one of them does. I also need to check whether E0.e_2 is still referenced anywhere else in this file. A test only needs to confirm that the module still compiles and that the label renders with the same shape as before.